The SKU unit class does not line up with the rest of the codebase. Its reactive code refers to RxJava types by short, unclear names such as `u`, `a_2`, `e_2`, `y` and `b.g` instead of the library's public types. A few calls also use names that the neighbouring panels and helpers no longer use: the premium check, the current image state lookup, and the color index read. The class should use the same RxJava and helper API as the panels that call it, so it compiles with them and reads clearly. Behaviour should stay the same.

This class builds its reactive chains against RxJava types with short, unclear names. `io.reactivex.u` is used where a single-value stream is returned. `io.reactivex.a_2` appears where a completable is returned or built. `e_2` is the completable source that `loadPatternAndPalette` returns. `io.reactivex.y` is a single source, and `io.reactivex.b.g` and `b.a_2` are used as the function and action interfaces in lambda casts. The panels that consume this class, such as `LiveEyebrowPanel`, `EyeShadowPanel2` and `FaceContourPanel`, are moving to `Single`, `Completable`, `CompletableSource`, `SingleSource`, `Observable` and `io.reactivex.functions.Function`. Once they do, the signatures here stop matching. `applySku`, `applySession`, `getDataAsync` and `getColorsObservable` are all public and return these types, so their callers break unless this class moves with them.

My plan is a type-for-type rename that leaves the operator calls alone. The chain operators keep their existing single-letter method names: `.a(...)`, `.b(...)`, `.d(...)`, `.e()`, and factories such as `Single.b(true)` and `Completable.b()`. Only the types they hang off change. I could rewrite the operators with their usual RxJava names at the same time, but I don't know that every short name maps one-to-one in the build the other files use. The other panels also keep calls like `.b(YmkDatabase.queryScheduler)` and `.a(RxCallbacks.emptyObserver())`. So I limit this pass to type names, which can be checked mechanically.

The explicit lambda casts need the same care. Casts such as `(Function<Boolean, SingleSource<Boolean>>)` and `(Function<Palette, SingleSource<Pattern2>>)` are there to pick an overload. If I rename only the outer type and leave a stale inner generic, the wrong overload gets chosen or the code won't compile. Each cast therefore gets the full new generic form. The no-op consumer in the `toString` path becomes `io.reactivex.internal.functions.Functions.b()`.

Several non-Rx calls also move to the names the helpers now use. The premium checks in the SKU query builders, the pattern ID collection and the palette source list become `!IAPInfo.getInstance().isFreeUser()`. The hair color path becomes `getImageId()` plus `getOrCreateImageState(...)`. The first color's index is read with `getIndex()` instead of `getSelectionIndex()`. I still need to confirm that `getIndex()` returns the same selection index, because the fallback-to-first-color logic relies on it.

There are edge cases to watch. With `getOrCreateImageState`, the `Checks.checkNotNull(imageState, ...)` that follows probably can't fail any more. If so, a missing image no longer throws before the face lookup, which the comment there says it does, and the face-list check becomes the one that guards the hair color read. I need to look at what a freshly created state holds. The negated free-user check has to cover exactly the users `isPremium()` did. I should confirm that in `IAPInfo` and not assume it. `applySession` still passes `panelHiddenHack = true` and converts the Single to a Completable with `.e()`, and that must keep working.

For tests, I want `applySku` on a session state to leave the same SKU, pattern and palette as before. That covers both the template-mode order (pattern first, then palette) and the non-template order (palette first, then pattern). When no SKU is named, `pickFromTemplate` should still emit `false` while the panel is hidden. In the color fallback, when the palette has no selection the resolved index should come from the first color. I'd also add a compile-level check that the panels calling `applySku`, `getDataAsync` and `getColorsObservable` build against the new return types.